Creating a new post from the unused-items screen breaks in two ways. When the screen opens without a patient id, the id is null, not the empty string that saving expects for a new post. The photo-picking helper is also never told the activity was created, so photo selection may lose state.

In onCreate, `id` comes straight from `getIntent().getStringExtra(Constant.PATIENTID)`. The comment says a new post sends an empty string as "id" on save, but when the caller leaves out the extra, `getStringExtra` returns null. That null probably goes into the save request as a literal null or causes a crash wherever the id is used. I'll default it to "" right after reading, so an empty id still means a new post and a non-empty one means editing. I prefer this to a null check at each use site because the comment already treats empty as the one "new" value, and normalising once keeps every later use consistent.

Separately, `getTakePhoto()` is used for picking photos but is never sent `onCreate(savedInstanceState)`. The photo helper probably needs that call to restore its state after the activity is recreated, for example after the camera returns. I'll call it right after `super.onCreate`. Whether `onSaveInstanceState` also forwards to the helper still needs a look. A test should open the screen with no PATIENTID extra and check that the saved id is "".